WebViewActivity refers to WebSettings in two different ways. The field type and the cache-mode constant use the fully qualified android.webkit.WebSettings, while the mixed-content call uses the short name. The class should spell the type the same way everywhere, so it reads more cleanly and is easier to maintain.

The field mWebSettings is declared as android.webkit.WebSettings, and setCacheMode passes android.webkit.WebSettings.LOAD_NO_CACHE. A few lines earlier, setMixedContentMode already uses WebSettings.MIXED_CONTENT_NEVER_ALLOW with the short name, so the simple name must already resolve in this file, probably through an import next to the WebViewClient one. The qualified spellings add noise and suggest there is a name clash when there is none. I'll switch both to the short WebSettings form to match the rest of the file.

I'm not qualifying every use instead, because the short name is already the working pattern and the imports seem to support it. This is a readability change only. The field type, the constant and the call stay the same, and so does the loadUrl call that reads the "url" extra (still null when the extra is missing). Nothing else has to change, and no new test is needed; a clean compile confirms the short name resolves to android.webkit.WebSettings.